The chat action callback still refers to its UI state through the opaque holder types q2.y0_2 and q2.o2_2. Other classes that share the same state, such as the action trigger, the publish task and the search page lambda, now use the named ui.applier state types. This callback should be brought in line, so that the state it receives and reads has one readable type across the codebase.

Today ChatActionCallback keeps a q2.y0_2 uiState, takes one in its constructor, and in both call branches reads it back through a local typed as q2.o2_2. It calls getValue() twice to get the nickname and avatar from ChatUi, then hands them with peerId to actions.onCall. The only difference between the branches is the Boolean passed, FALSE in one and TRUE in the other. Neighbouring classes like ActionTrigger and PublishMediaTask now take ui.applier.MutableState and read through ui.applier.State. If this class keeps the old types, callers that build it from the shared state would have to mix types or convert. So I retype the field and the constructor parameter to MutableState and type the read-only locals as State, the same pattern ActionTrigger uses.

Behaviour must not change. Both locals still read getValue() at call time, so the nickname and avatar reflect the latest state. I still need to check every place that constructs ChatActionCallback so each one passes the renamed mutable state type. A test should confirm that both modes still forward peerId, nickname and avatar with the correct Boolean flag.